When a new student workout program is created, an expiration in days that is not a number or is too large for an int crashes the screen. Instead, that value should be refused with the same message an empty expiration gets, and nothing should be saved.

In FragmentoNewStudentWorkoutProgram, only empty text is caught before the expiration is read. After that, Integer.parseInt runs on editTextProgramExpiration's text with no guard. The comment there even says that an out-of-range or non-numeric value makes it throw. So a value like 99999999999 raises NumberFormatException and the fragment crashes before the description or the expiry date from Utils.addDaysToDate is handled. I could bound the input in the layout, but the field can still take text that does not fit an int. Catching NumberFormatException right at the parse is simpler. In the catch I show the R.string.message_program_expiration toast and return early, so an invalid value is treated the same as a missing one. The aerobic minutes field has the same gap and gets the same guard in its fragment.

The test should type an oversized number, tap save, and check three things: the toast reads "Enter the validity of the program in days", the student has no programs, and an empty value still gives the same toast.